View lookups in the view holders of the ship info list, along with many other adapters, holders, fragments and activities, reference view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. These references should use the normal R.id class so the project compiles against its generated resources and the lookups resolve in the usual way.

In ShipInfoAdapter the three holders, Title1ViewHolder, Title2ViewHolder and ContentViewHolder, call itemView.findViewById with constants such as R.ViewIds.titleImgView, R.ViewIds.title2Tv and R.ViewIds.rightImgView. The resource class that aapt generates puts layout view IDs in the nested class R.id. That makes R.ViewIds an unclear name that probably does not resolve, so these holders and every other file using the same pattern are likely to fail to compile. The fix is to replace R.ViewIds with R.id and keep each ID name exactly as it is, for example titleKeyTv stays titleKeyTv, and rightImgView still goes into the imageView field.

I will not add an alias class or wrapper for the old name. The same substitution has to be made everywhere it appears: @BindView annotations in fragments, plain findViewById calls in activities, and custom views such as LoadingView. A search across the project should confirm that no R.ViewIds reference is left. This needs no new behaviour test. A successful build is the real check, plus a quick look that each row still binds its views. A missing ID still gives back null, the same as before.